DetailsFragment no longer lines up with the base fragment contract it extends. Subclasses can't report a missing source. The view model is exposed as a property where the base expects an overridable accessor. The startup guard reads an initialization flag directly rather than asking the base whether view creation is allowed. Bring it in line so that tag and category detail screens build against the current base.

Right now DetailsFragment declares `source` as a non-null abstract String. It overrides `viewModel` as a property getter returning `tagHeaderViewModel`. In both onCreateView and onViewCreated it bails out early when `hasAppBeenInitializedCompletely` is false: onCreateView returns the base view, and onViewCreated returns before any binding or observers are set up. The base it extends, Hilt_DetailsFragment, probably exposes the view model through an overridable `getViewModel()` function and the gating through `isViewCreationEnabled()`, which is why this class no longer fits. The other fragments I'm touching are moving between the two styles of base as well. AdminFragment, for example, switches to overriding `getViewModel()`. So I follow whatever base each fragment actually extends rather than forcing one convention everywhere.

I'll make `source` nullable, because some entry points probably don't supply one. Any code here or in subclasses that uses `source` then needs a look to handle null. I'll replace the property override with `override fun getViewModel()`. I'll swap both early-return checks to `!isViewCreationEnabled()`, keeping the two in step so onViewCreated never runs against a view it didn't inflate. A test should pin down that when view creation is disabled, the base view is returned and no binding or observers exist, and that a null source doesn't crash.